Several shared helpers live in holder classes whose names don't match what they hold. The cached arrow-back icon sits on a class named after coroutine scopes. The add icon and the key-code lookup for key events sit on a class named after flow extensions. That makes the code hard to navigate and invites wrong assumptions. Each helper should live under a name that says what it holds, and all call sites should follow, with no change in behaviour.

Today the back-navigation lambda in ContentLambdaDispatcher reads a static `arrowBackIcon` field from CoroutineScopes. When the field is null, it builds the "AutoMirrored.Outlined.ArrowBack" vector once and stores it back, so later compositions reuse the instance. The add-color icon comes from `FlowExtensions.addIcon()`. Neither name has anything to do with icons. FlowExtensions also serves `keyOf(event)` for GlowRuleComponents.isNavigationKey, so that class mixes an icon getter with key-event handling.

My plan is to move the cached icon field to ActionSlots, and to put `addIcon()` and `keyOf` on KeyEvents. Then I repoint every reference: both the read and the write of the cache here, the add-icon use here and in ScreenContent ("Neue Regel"), and the key lookup in isNavigationKey. The null-check-then-build logic, the content descriptions, and the composer flags (48, 12) stay as they are.

I'm not renaming the old classes wholesale, because each helper needs its own home rather than one combined name. The holder classes are probably defined elsewhere. I still need to grep for any other readers or writers of `arrowBackIcon`, `addIcon`, and `keyOf` so that nothing keeps pointing at the old holders. That includes other files that may also build and cache the arrow icon, since a split cache would only cost a rebuild, not break anything. Tests should check that the icon is built once and then reused, and that isNavigationKey still accepts only the up, down, left and right keys.